The configuration service built on a file resource service returns null for an unknown code, even though callers pass a default value they expect back. The lazily built code map can also be reset or rebuilt by concurrent threads. Lookups should honour the default and behave consistently under concurrent access.

Right now getConfigValue ignores its defaultValue argument and returns whatever getMap().get(code) yields, so a missing code comes back as null. Every caller that supplies a fallback gets null instead and probably has to guard against it separately. The fix is to look the value up and return defaultValue when the map has no entry. The params varargs stays unused, as it is today. A side effect is that a code mapped to a null value also falls back, which seems fine.

The second problem is the lazy map. init sets codeMap to null and swaps the service, while getMap checks for null and then builds a new HashMap and fills it. If these run concurrently, one thread can see a half-built map, or build a map from the old service after init has already reset it. The simplest fix consistent with the existing lazy-rebuild design is to make both init and getMap synchronized on the instance. That serializes the reset against the rebuild. It adds lock overhead on each lookup, but config reads should be cheap compared to the rebuild. I could make codeMap volatile and use double-checked locking instead, but plain synchronization is less error-prone here.

Tests should check that an unknown code returns the supplied default, that a known code returns its mapped value, and that calling init discards the old map so the next lookup reflects the new service.